SendCommand is full of bare numbers for ISO15693 and Mifare Ultralight sub-commands, message types, notification IDs and response results. Protocol already names these values, yet this file uses 32, 43, 44, 1, 78, 82 and so on. That makes the request builder, response parser and packet-length logic hard to read and easy to get out of step with the protocol definition. Please use the existing Protocol names throughout SendCommand so the intent of each branch is clear. Bytes sent and parsed must stay exactly the same.

Right now SendCommand hard-codes protocol values in several places. The Mifare Ultralight read request sets data[5] and Protocol.PARA to 1. Both send paths decide whether a response carries data by comparing cmd to literals: 32, 43 or 44 for ISO15693, and 1 for Ultralight. The routine that picks up buffered results switches on the same literals. The receive parser switches on 78 and 82 for notification and response, and on 1 and 2 for the barcode and NFC notification IDs. It matches data-bearing responses against 0x20, 0x2B, 0x2C and 0x01 cast to byte. The notification acks write 1 or 2 into Notification_NID. The result wait loop compares Response_Result with 0 and 1. The packet-length builder lists ISO15693 sub-ids 1, 2, 37, 38, 40, 42, 43, 34, 39, 41, 32, 33 and 44, and Ultralight 1 and 2.

The problem is readability and drift, not behaviour. The same sub-command number shows up in up to five places, and only comments say what it means. If someone edits one occurrence and misses the others, the send path, the result pickup and the parser stop agreeing. Protocol already defines named values: ISO15693Param with INVENTORY, STAY_QUIT, SELECT, RESET_TO_READY, READ_BLOCKS, WRITE_BLOCKS, LOCK_BLOCK, WRITE_AFI, LOCK_AFI, WRITE_DSFID, LOCK_DSFID, GET_SYS_INFO and GET_MULTI_SEC_STATUS. It also has MifareUltralightParam READ_BLOCKS and WRITE_BLOCKS, plus MT_N, MT_R, NID_BARCODE_VAL, NID_NFC_VAL, Response_Success and Response_Fail. So I only need to swap each literal for its name, and only this file changes.

I could add a mapping table or an enum, but that would change types and call sites. A one-for-one substitution keeps every comparison and every case label the same shape. Because those names are used as switch case labels, they must be compile-time constants, so they are probably static final primitives. I still need to check that each one's type fits its switch: the NID switch runs on Data[4], a byte, and the GID and cmd/subid switches need constants that can be assigned to their types. Assigning READ_BLOCKS to the byte PARA also needs a constant in byte range or a byte-typed constant.

The key edge case is the value check. Every name has to equal the literal it replaces: 32 and 0x20 for ISO READ_BLOCKS, 43 and 0x2B for GET_SYS_INFO, 44 and 0x2C for GET_MULTI_SEC_STATUS, and 1 for Ultralight READ_BLOCKS. The ISO list must come out as 1, 2, 37, 38, 40, 42, 43, 34, 39, 41, 33 in the right groups. MT_N must be 78, MT_R 82, the NIDs 1 and 2, and Success and Fail 0 and 1. The byte comparisons in the parser also matter: Data[5] == (byte)0x20 only stays equivalent if the constant compares the same way after promotion. That holds for values below 0x80, which all of these are.

Some literals stay for now: the module ids 69 and 70 in the switches, 0x42, 0x45 and 0x46 in the parser, data[3] = 65 in the acks, and the CMD = 70 in the Ultralight request. I'm not sure whether Protocol names those, so they need a separate look rather than a guess here. Comments such as "// scan" and "// NFC" can stay, since they still describe the branches.

A test should confirm that the output is unchanged. The built Ultralight read packet should be byte-identical, including PARA at offset 5. The packet lengths from the length builder should be the same for each ISO15693 and Ultralight sub-id. Feeding canned notification and response frames for the ISO15693 read, system info and security status, and for the Ultralight read, should fill the same Protocol buffers as before. Response_Result values of 0 and 1 should still return 0 and 1 from the wait loop.